The launcher's tab bar has only the red-envelope-rain and quiz pages. The step-counting home page and the video list page never appear, although both are part of the build. The home should open on the step page as its first tab, titled "首页", and offer a "视频" tab at the end. The pages inside need some shared state to behave correctly. They should hear which tab the user has just selected. They also need to know whether the home screen is currently in front, and whether one of its queued dialogs is showing.

HomeActivity keeps its pages in a `pages` list of triples: a HomeViewPageEvent page, a tab title and a fragment factory. Each fragment is created the first time its tab is shown. After that it is shown or hidden in a transaction committed with `commitNow`, and `userVisibleHint` is set once its view exists. Right now the list holds only HOME_RED and HOME_CCY_PAGE. I'll put HOME_MAIN_PAGE with `NewHomeStepFragment.newInstance()` first. Because `currentTab` starts at 0, the launcher then opens on the step page without any other change. HOME_VIDEO_PAGE with `ToolVideoListFragment.newInstance()` goes last. Both are plain list entries, so the existing tab and lazy-creation code carries them.

NewHomeStepFragment and its presenter already listen for `HomeSelectEvent`, and nothing here sends it yet. I'll post `HomeSelectEvent(index)` at the end of the tab-switch method, after `commitNow`. Because `commitNow` runs synchronously, a page shown for the first time has probably registered with EventBus by the time the event goes out, though where it registers still needs a look. One edge needs checking. The index I post is the position in `pages`, not the HomeViewPageEvent constant. Inserting the home page at the front shifts the positions of red rain and quiz by one. So I should check that any listener comparing against an index, or any code jumping to a tab by position, still agrees.

The fragment also reads state that lives with the activity. I'll add two `@JvmField` fields in the companion next to `pendingRefresh` so Java callers can reach them directly. One is a foreground flag, set true in `onResume` and cleared in `onPause` before calling super. The other is a dialog state, 4 while a queued home dialog shows and otherwise 0. The dialog code elsewhere probably writes it. A test should check three things: the first tab is the step page, switching tabs posts the selected index, and the foreground flag follows resume and pause.